The base dialog fragment overrides lifecycle methods under the unclear names `T0` and `q1`, and it reaches the dialog through `I2()`. These do not match the `DialogFragment` API the class extends. As a result, the full-screen edge-to-edge style setup and the window tweaks probably never run as real lifecycle callbacks. The dialog should get its style, title removal and window settings at the proper points in the lifecycle.

Right now the class overrides `T0(savedInstanceState)` to call `setStyle(STYLE_NORMAL, R.style.DialogFullscreenEdgeToEdge_NoCorner)`. It overrides `q1()` to adjust `I2()?.window`, and in `onCreateView` it calls `I2()?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. Those names are unclear and do not line up with `DialogFragment`'s `onCreate`, `onStart` and `dialog` property. The style has to be set before the dialog is built, so `onCreate` is the right hook. The window flags for transparent bars only make sense once the dialog exists, so they belong in `onStart`. I'm keeping the logic inside each hook as it is and only moving it onto the real callbacks and the real `dialog` accessor. The null-safe calls stay, because `dialog` can be null, for example when the fragment is shown without one.

The binding-based dialog fragment has the same three odd names and needs the identical fix. Other subclasses that override or call `T0`, `q1` or `I2` probably need a look too. A test should check three things. An edge-to-edge subclass ends up with the fullscreen style. `onStart` applies the window changes. A non-edge-to-edge dialog keeps its default style.